The Robolectric tests for the map screen (and their siblings for login and vehicle selection) are unreliable when the app makes real HTTPS requests. The runner loads Robolectric's bundled copies of some org.apache.http classes, and those break the requests. Separately, tests that read "the latest dialog" sometimes get a request's progress dialog instead of the alert they expect. I want these tests to run against the HTTP client the app actually ships and to wait for the real alert, so that I can build live-tracking tests on the same basis.

Right now MapTest runs under RobolectricTestRunner and reads dialogs with a bare cast of ShadowAlertDialog.getLatestAlertDialog(). It does this in the auto-refresh spinner test, the live-track vehicle picker test, and the "Location Services Not Active" prompt test. There are two problems. android-all carries older copies of a few org.apache.http classes, SSLSocketFactory among them, and the sandbox picks those up, so HTTPS requests fail. Also, the app probably shows a ProgressDialog while a request is running. ProgressDialog extends AlertDialog, so the latest dialog can be the spinner and not the prompt. LoginTest already hides part of this by wrapping the call in Flow.await, but the map tests don't wait at all.

The fix for the class clash is a small runner subclass, AppRunner. It overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http"), so those classes come from the app's httpclient. I prefer this to shadowing or stubbing the network, because the tests are meant to hit the real flow. Every test class has to switch to it: MapTest, LoginTest, SelectorTest, and the new NavigateTest. For dialogs I'll add Flow.dialog(), which awaits until the latest dialog is not a ProgressDialog and then returns it as an AlertDialog. All three MapTest call sites and LoginTest use it. The unused RobolectricTestRunner and ShadowAlertDialog imports come out of the test classes.

There is an edge case. If an earlier non-progress alert is still the latest one, dialog() returns it right away. The callers open the dialog just before they ask for it, so that should be fine. Flow.navigate reuses dialog() to pick an item from the live-track list. The MapTest assertions themselves stay the same: the spinner holds 3 items with "60" at index 2, the vehicle label at position 2, and the location-settings intent. That way the tests only check that the harness now reaches the real dialogs.